The doctor app's main screens still build their tabs from the old fragment names: the home tab uses HomeFragment and the personal tab uses IFragment. The fragments have been renamed to describe what each tab actually holds, messages and patients. Both main activities should create and show the renamed fragments, so the app builds and the tabs keep working as before.

NewMainActivity imports HomeFragment and IFragment. In init() it assigns a new IFragment to iFragment. In the handler, the case 0 branch assigns a new HomeFragment to homeFragment, then sets the title from titleArray[0], calls select(0) and calls fragmentqiehuan(0). MainActivity also creates an IFragment in its setup. The fragment classes are being renamed to MessageFragment and PatientFragment, so these references have to follow the rename or the build breaks.

I only swap the constructor calls and the imports. I keep the field names homeFragment and iFragment, because renaming fields would touch every later use in the activity and widen the change for no gain. Both fields must accept the new classes. If they are typed as the old fragment classes rather than as a plain Fragment, their declarations need a look. Any other place in the project that still imports HomeFragment or IFragment, such as layouts, the manifest or adapters, needs a check too. A test should confirm that both activities compile, that tab 0 shows the message list, and that the personal tab opens the patient fragment.